On the "my goods" menu screen, an expired session (response code -997) refreshes the cookie and re-requests page 1. If the server keeps answering -997, this repeats without end, flooding requests. A -997 response also falls through into the normal data parsing. Separately, when loading more results fails or the response can't be parsed, the page counter stays advanced, so the next load-more skips a page. Session recovery should be attempted once, and failed appends should not skip pages.

Today, when the parsed code is -997, the handler calls CookieUtils.RefreshCookie and getData(1, false). It does not return afterwards, so execution continues into the data handling below. Nothing limits the retry. If the refreshed cookie is still rejected, every response triggers another request. The page field is also not reset, even though page 1 is being fetched in replace mode. On the failure side, onNetFailure is empty, and the JSONException catch only logs. When isAppend is true, page has presumably been incremented before the request (that still needs a look in the load-more path). A failed append therefore leaves page one ahead of the data actually shown.

I'll add a boolean field, sessionRetried. On the first -997 it is set, page is reset to 1, and the cookie refresh plus reload happen. On a second consecutive -997 the flag is cleared and nothing more is done, and both branches return. Any successful code 0 response clears the flag, so a later session expiry can retry again. I prefer a simple one-shot flag over a counter or backoff because one refresh is all that can reasonably fix the cookie. For the page counter, I'll decrement page in onNetFailure and in the JSONException catch, only when isAppend is set. Tests should check three things: repeated -997 responses produce exactly one reload, a success after a retry re-enables recovery, and a failed or malformed append leaves the next load-more requesting the same page.